The ETC area has behaviour that nothing currently protects. Tiles three to eight on the YueTong card hub must each open a specific page of the partner card app, in a fixed order. The oil and parking tabs of the ETC expand screen must list stores nearest first. The expand search must remember stores the user taps. Both the expand and business history stores must keep one row per place and return the newest first. These flows are easy to break without noticing, so each needs a regression check that runs on the JVM and states the expected result.

The ETC test class already covers the outlet tabs and the outlet search. That test seeds the fake `EtcApi` with `etc.addOutlet`, builds the screen with Robolectric, waits on the adapter, clicks a result and then reads `BusinessDatabase` to confirm history was written. The card hub, the expand screen, its search and the history DAOs have no coverage. I want them pinned down in the same style so the suite stays uniform.

For the hub I sign in with `signInWithDetails` first, because the tiles probably depend on a logged-in user with details. I install the `com.uroad.unitoll` package through the shadow package manager so the app-launch path runs rather than whatever fallback fires when the app is missing. I then click `iv_car03` through `iv_car08` in order. After each click I call `allow()`, which probably clears a confirmation or permission step, and read the `pageCode` extra from the next started activity. The expected sequence is "001" to "005" and then "009". The jump for the last tile is deliberate, and the test should fail if someone "fixes" it to "006". Collecting all six codes into one list and asserting once makes an off-by-one or swapped tile obvious.

For the expand screen the fake API probably needs an `addStore` helper next to `addOutlet`, taking a type code, a name and coordinates. I seed two stores of type "02" and one of type "01". The default tab should show the two "02" stores, with the closer one first. The second child of `selectPageTabView` should switch to the single "01" store. The two "02" coordinates mirror the outlet test, so ordering depends on distance and not on insertion order. Tapping `iv_search` and building `EtcExpandSearchActivity` from the started intent keeps the search tied to the screen that launched it. I type a keyword, wait for one result, lay out the RecyclerView so a view holder exists, click it, and then poll `EtcOilDatabase` until a row shows up, because the write is probably asynchronous.

The DAO test runs against the application context. It calls `deleteAll` first so leftovers from the search test cannot leak in. For the oil history, two different names inserted in sequence should come back with the later one first. `getHistoryDataByLat` should return only the row whose bean has a latitude. The first constructor argument of `EtcOilEntity` and `BusinessEntity` is probably the ordering key or id, and I give distinct values so the ordering is well defined.

For the business history I insert one row, look it up by name with `getHistoryDataByName`, change its `time` and `update` it. Then `all.single()` must return exactly one row with the new time. That covers the "one row per name" rule, which says a revisit refreshes the row and does not duplicate it.

These tests need the new imports: the expand adapter, the beans, both expand activities, the oil database and entity, and `RuntimeEnvironment`. Outside this file, the fake API helper and any DAO methods the tests call, such as `deleteAll`, `update` and the lookup queries, still need a check. They have to exist and behave as asserted. If they don't, they need implementing alongside the tests.